The monitor's rule engine wrapper no longer matches the interface it implements. That interface now uses non-null types for the parameter-value result, strategy names, functions, request context and action, and takes a read-only list of check configs. The wrapper should conform so the module builds again. A missing parameter value should come back as a fixed, recognisable marker rather than null.

MonitorRuleEngineImpl overrides getParamValue, two validate overloads and request, and forwards each one to IRuleEngineService or to policyDecision. Its signatures still use nullable types: Any?, List<String>?, Map<String, Func?>, Map<String, Any?>, MutableList<CheckConfig>? and (() -> Any?)?. The interface it implements probably now declares tighter types, so these overrides no longer match it. The delegates can stay as they are. IRuleEngineService.validate still accepts nullable strategy names and Map<String, Func?>, and PolicyDecisionImp.request takes Map<String, Any?>, List<CheckConfig>? and (() -> Any?)?. Kotlin's read-only Map and List are covariant, and function types are covariant in their return type, so the narrower arguments pass through without any casts.

The one real behaviour change is in getParamValue. The delegate can still return null, but the override must now return a non-null Any. I map null to the string "pns-null" so "no value" stays distinguishable from a real value. Throwing would turn a missing parameter into an error, which is worse. Any caller that checked for null probably now needs to check for that marker, and that still needs a look. request keeps forwarding a null checkConfigs or action unchanged. Tests should pin down three things: an unknown name yields "pns-null", a known value is returned as is, and request passes null checkConfigs and action through.